Many activities register their broadcast receivers for "request_failure", "refreshUIForBusiness" and similar in-app events. Each one repeats the same Android-version check to decide whether to pass the not-exported flag. That duplication is easy to get wrong in new screens. Registration should behave the same everywhere and be kept in one place.

Right now FBRechargeRecordActivity builds an IntentFilter for "request_failure" and "refreshUIForBusiness". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain overload. The same block is copied into a dozen activities, including the web view bases, the recharge, transfer and install screens, and FBCarWashServiceActivtiy. Only FBCarWashServiceActivtiy carries the comment explaining why the flag is there.

I want a single registerAppReceiver(receiver, filter) call, reachable from FBBaseActivity and FBBaseFragmentActivity. It should do the version branch exactly as the current code does, so behaviour on each API level does not change. I'd rather put it on the base activities than in a static utility, because every caller already extends one of them. Once the branch moves, the android.os.Build import is no longer used in these files and should go.

I still need to check whether the Context import is used elsewhere in this file. I also need to confirm that unregisterRechargeReceiver keeps working with the receiver registered this way. A test should confirm that the receiver gets in-app broadcasts on both pre-33 and 33+ devices.